Stopping a task today only marks it as stopped in the store. A task that is already running in this process keeps going, because its own stop() is never called. A stop request should reach the running task so that long-running jobs can end cleanly.

Right now `JobDispatcherProxy.stopTask` only calls `getTaskDao().setStop(taskId)`. That sets a flag that `queryTask(...).isStop()` reports. A job already inside `Task.execute` never learns about it, so a long-running task runs to its end or to its own timeout. The fix belongs with the message handler, since that is where the task instance lives. `JobHandler` will keep running tasks in a concurrent map keyed by task id and expose a static `stop(taskId)`. `stopTask` sets the DAO flag as before and then calls that. This only reaches tasks running in the same process. A task running on another node would need a message or broadcast, which still needs a look.

Several edge cases need care. The task id can be null. Registration has to happen before RUNNING is reported, so a caller who sees RUNNING can stop the task. The entry has to be removed in a finally, with `remove(taskId, task)`. Stopping an unknown id must do nothing. A test should dispatch a task that blocks until `stop()`, wait for RUNNING, call `stopTask`, and expect COMPLETED.